The policy populators build NDSException with bare integer codes: 2 for SPI failures, 5 for namespace lookup failures and 4 when an object's constructor rejects its parameters. Anyone reading or maintaining these catch blocks has to know what each number means, and the meanings currently live only in scattered comments. The same failures should throw the same codes, expressed through names that say what each code means, so the mapping is readable and consistent across all populators.

In UserPolicyPopulator every catch block turns a lower-level failure into an NDSException with a literal code. A UniqueSPIException becomes code 2 with its error code attached. A plain SPIException becomes 2 with no error code. A NamespaceException becomes 5, and an InvalidParameterException from the policy constructor becomes 4. The comments next to these blocks exist mainly to explain the numbers. The same literals are repeated across the source, target, template, audit client, database and server populators, so one misread digit could quietly report the wrong category.

I plan to use NDSException's named constants in place of the literals: SPI_EXCEPTION for 2, NAMESPACE_EXCEPTION for 5 and OBJECT_CORRUPTED for 4. I am choosing the existing exception class's constants over per-populator private constants or a helper that wraps the throw. That way every populator shares one definition and the two-argument constructor form stays as it is. I still need to confirm that these constants exist on NDSException with exactly the values 2, 5 and 4. If any of them is missing or has a different value, the wire-level codes would change, and this is meant to be a pure renaming.

The ordering matters, and it does not change: UniqueSPIException is still caught before SPIException, so it keeps its error code. The sibling populators get the same substitution. A test should trigger each failure path and assert that getErrorCode-style accessors on the thrown NDSException still report 2, 5 and 4, and that the unique SPI case still carries its inner code.